The find-password fragment works, but its code is hard to follow. The verification-code field is called `VerifCode`. The submit handler is called `insertData` even though it sends a password-reset request. The countdown counter is `min`, though it counts seconds. A database-update parameter is `number1`, though it holds a timestamp. There are also throwaway names like `str`, `str1` and `values2`. Please rename these so each says what it holds or does, in line with the sibling register and bind-email fragments. Nothing the user sees should change.

Today, tapping `zhuce` calls `insertData`. That method reads the email, the verification code and the new password from their fields, validates them with `checkInput`, and calls `mPresenter.forgetPwd(email, password, VerifCode)`. It inserts nothing, so the name misleads anyone reading the click handler. I'll rename it to `submitPasswordReset`. It is private and called only from `onClick`, so the rename stays inside this class.

The field `VerifCode` breaks Java naming conventions and abbreviates awkwardly. The `checkInput` parameter of the same name also shadows it. I'll call both `verificationCode` and update every use: the assignment, the `checkInput` call, the `forgetPwd` argument, the empty check, and the teardown method that nulls fields. The empty check stays as `"".equals(...) || TextUtils.isEmpty(...)`. It is redundant, but simplifying it is a separate change from a rename. `checkInput` keeps its third parameter `ed_mima_str` for now, to keep this pass narrow.

The countdown counter `min` starts at 60, goes down by one on each one-second `postDelayed` tick, and is shown with an "s" suffix, so it is clearly seconds. I'll rename it to `secondsLeft` in the field, in `sendEmailCodeSuccess` (which resets it to 60 before calling `timeRunnable.run()`), and in the runnable. The bind-email fragment has the same countdown pattern and gets the same name, so the two read the same. Probably worth a later look at pulling the countdown into a shared helper. I'm not doing that here, because it would touch handler lifecycles.

`updateDatas(number1, password, userName)` writes `number1` into the "time" column, and its only caller passes `System.currentTimeMillis() + ""`. I'll name the parameter `time`. In the success callback, `values2` is the only `ContentValues` in scope, so it becomes `values`. In `onEventMainThread`, I'll change the C-style `String str[]` to `String[] parts` and name the extracted piece `areaCode`. That variable is still unused after the split. The handler only moves focus to `et_mailbox`. I'm not deciding here what the area code should be used for, so I'm leaving that logic as it is. I'm also not indexing more defensively into `parts`, since behaviour must stay identical.

The edge cases are about making sure the renames are complete and don't collide. `verificationCode` inside `checkInput` is a parameter, so it now shadows the field of the same name. Inside that method the local value is the one I want, so that's fine. `secondsLeft` is a package-private field read from the anonymous `Runnable`, and that capture works the same way under the new name. The SQL column names ("time", "password", "username", "number") and the table "t_person" stay exactly the same, so stored data is unaffected.

A test should show that behaviour hasn't changed. Submitting with valid input should call `forgetPwd` with the email, the password and the code, in that order. An empty email or an empty code should show the matching toast and not call the presenter. After `sendEmailCodeSuccess`, the button should be disabled and read "59s" on the first tick, with another tick posted after 1000 ms. On success, the row inserted into "t_person" should carry the username, the password and number 3, and the follow-up update should write a timestamp into "time" for that username.